When a document download fails, the document page in the app still goes on to preview, email or share the file as if it had arrived, or just silently dismisses the progress dialog. Users get no explanation. A failed download should instead stop there and tell the user with a generic error message.

In the post-download step, after Tools.hideProgress(), the code switches on option straight away. Only "Preview", "Email" and "MoreOption" do anything, and each uses tempFile. The comment I'm adding records that downloadFile only logs a failure and removes the file, so after a failed download tempFile is probably null or points at nothing. The switch then hands a missing file onward, or nothing visible happens at all. I'll put a guard right after hideProgress: if tempFile is null or !tempFile.exists(), show a toast with R.string.error_generic and return. That needs the com.jalnolor.m.R import.

I'm checking existence rather than changing downloadFile to report its failure. The file's presence already reflects the outcome, and the check also covers a null reference. Placing the guard after hideProgress means the dialog is always dismissed first. Because it sits inside the existing try, any exception it raises goes to the same handling as before. The guard fires for every option, so even options that only dismiss the dialog now show the toast on failure, which seems right. I still need to confirm that error_generic exists in the resources. A test should fake a failed download and check that the toast appears and no preview or email intent starts. A successful download should still reach the switch.